The reports screen's view setup is noisy. Every view lookup carries an explicit cast to the field's type. The saved-state parameter uses an unusual leading-underscore name that differs from the rest of the Android API. I want the lookups to rely on the generic return type of findViewById, and the parameter to read as a normal camel-case name. The behaviour of the screen must not change. The doc comment on the setup method should still describe correctly when a lookup fails, since it is the only warning readers get about layout and field types drifting apart.

Right now onCreate takes a Bundle named _savedInstanceState and passes it to super.onCreate. It calls setContentView with R.layout.reports, then passes the same bundle into initialize. After that it sets up MobileAds with an empty list of test device ids. initialize assigns about thirty fields, including LinearLayouts, TextViews, MaterialCardViews, a LineChart and four MaterialButtons. Each assignment is an explicit cast around findViewById. The bundle parameter of initialize is never read.

The casts are left over from when findViewById returned a plain View. AppCompatActivity's findViewById is now generic over T extends View, so the assigned field's type is inferred as T and the cast adds nothing. Dropping the casts makes the block far easier to scan. It also means that when a field's type is changed, nothing else on that line has to be edited. I'm keeping the field declarations and their types exactly as they are, so the inferred types equal the old casts one for one.

I considered two larger changes the code seems to invite. One is moving to view binding. The other is removing the unused fields like linear80 and textview116, along with the unused bundle parameter on initialize. Both would need layout or build configuration changes, or a check of whether anything else in the class reads those fields. That goes beyond a readability cleanup. I'll rename the parameter to savedInstanceState in both methods and leave the rest of the structure alone. The empty initializeLogic is also left as it is.

On edge cases, runtime behaviour stays the same. With the generic form, the compiler still inserts a checkcast at each assignment. So if a layout id is bound to a different view class than its field, the assignment still throws ClassCastException, just from the implicit cast instead of the written one. A missing id still gives null, and the field stays null. The comment currently says the cast throws. I'll reword it to say the assignment throws when the id does not match its field's type, because after this there is no visible cast for the comment to point at. The ordering comment about setContentView running before lookups stays true and stays put.

Nothing outside this file should need to change. The field names and types are unchanged, and initialize is private. The method signatures differ only in a parameter name, and Java callers never see that. Generic findViewById needs an AppCompat version recent enough to provide it. That is probably already the case, but a build will confirm it. If it were not, the code would not compile.

For testing, a simple Robolectric or instrumented test that launches the activity should cover it. After onCreate, it should assert that key fields like tvReportHours, lineChart and the four export buttons are non-null and are instances of their declared classes. That pins down that the layout still matches the field types now that the casts are implicit. It also catches a future layout edit that changes a widget's class, which would otherwise only show up as a crash when the screen opens.